The menu scenes are full of casts that are no longer needed. Results of MenuAdvanced.menuWithItems, MenuButton.buttonWithSprite and similar factory calls get cast back to the class passed in, and rand.nextInt is cast to int. This clutter hides real type problems and produces redundant-cast warnings. The code should compile without them and behave exactly as before.

In DlcScene the back button's menu is built with MenuAdvanced.menuWithItems(MenuAdvanced.class, buttonBack), and the result is still cast to MenuAdvanced. The random popup index is taken from CGGeometry.rand.nextInt(...), which already returns an int, but it is wrapped in an (int) cast anyway. The factory methods probably now return the type named by their class argument through a generic parameter, which would make these casts dead weight. I still need to confirm that in the factory definitions. The nextInt cast was never needed.

I'm removing the casts instead of adding suppressions, because the types already line up. Sibling scenes such as PackSelection, LevelSelection and DlcItemNode have the same pattern, and I'll clean them up too, including the CCNode casts on children().get(i) where children() now appears to be typed. Behaviour doesn't change, so a clean compile with no redundant-cast warnings is the main check. A quick run through the DLC scene should confirm the back menu and the market popup still appear as before.